The downline report activity has confusing local names. Both web service calls store their request object in a variable called `test`, which makes it look like debug leftover code. The XML parsing loop reads the "Service" element into a variable called `url` and then passes it to `setServicetype`, even though it is not a URL. There is also a redundant cast to `Node` in the XML value helper. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

This activity creates a `WebService` in two places: once with `DownlineReport.this` and once with `this`. Each time it passes `cmdurl` and an `OnTaskDoneListener`, and then calls `execute()` on it. Both locals are named `test`. That misleads anyone reading the code, because these are real requests, not test code. I'll rename both to `webService`. Each rename is local to its own try block, so the only other places to touch are the two matching `execute()` calls.

In the parsing loop there is `String url = getValue("Service", eElement)`, and only `item.setServicetype(url)` uses it. The logo value already lives in `logourl`, so a second variable named `url` that holds a service type invites confusion. I'll rename it to `service` and update the single use. I'll keep the edit to these names and not restructure the loop. Other names in the block, such as `opname` and `opid`, are fine as they are.

In `getValue`, `nodes.item(0)` on a `NodeList` already returns `Node`, so the `(Node)` cast does nothing and can go. The null check and the empty-string fallback stay as they are. Nothing here changes what runs or which types are involved, so no other code needs editing, provided nothing else depends on these locals, which it can't. A test doesn't need new assertions. The points to pin down are that parsing still fills the service type from the "Service" tag, and that `getValue` still returns "" when the tag has no child node.